A favourite hotel saved without a star rating (blank rating) shows a broken row in the favourites tab: its name and address are missing and its delete button does nothing. Unrated favourites should display and be removable like any other.

In mycollect's row building, `Integer.valueOf(start)` and `Integer.valueOf(realStar)` run before the name, address and delete button are set up. A blank rating such as " " makes `valueOf` throw `NumberFormatException`. The outer handler catches it together with `JSONException`, so the exception is swallowed. Everything after the parse is skipped, including the delete click listener, and the row is left half-filled.

I'll put a local try/catch around the two parses only, so a blank or non-numeric rating counts as no rating. The star icon logic then falls to its existing branches, and the rest of the row still gets built. Once that is in place, the outer catch can go back to `JSONException` alone.

One edge case: if `start` parses but `realStar` does not, `type` keeps its parsed value. That is probably acceptable.

The favourites test should save a hotel whose rating is blank. It should check that "王府饭店" and "地址:路1号" appear. It should then delete that last favourite and confirm the list is empty on the next visit.